In the 3D bar chart's bar-building code, the x and z bounds of the bar template are named as if x ran front-to-back. `xBack` is actually the larger x (the right edge of the bar) and `xFront` is the smaller one (the left edge). The z names are swapped in the same way. Anyone reading or changing the bar geometry is misled about which face is which. I want the names to describe what they really are, with no change to how bars render. The surface plot's matching bar code should use the same vocabulary.

The method computes three x values inside the first column. `xBack` sits at 0.8 of the column width from `xAnchor`, `xFront` at 0.2, and `xMid` at 0.5. These are the right, left and centre of the bar, not a back and a front, since x is the horizontal axis. The z values come from `depthRatio / 2.0` minus 0.8, 0.2 or 0.5 of a row step. The one currently called `zFront` is the farther offset and `zBack` the nearer one. I'll read those as far and near, which probably matches how the projection places them, but I still want to check that in the render path. The names are the whole problem. The numbers and the vertex order in `barShape` and `negBarShape` are fine, and the face table depends on that order.

So this is purely a rename: `xRight`/`xLeft` and `zNear`/`zFar`, with `xMid` and `zMid` unchanged. I'm not reordering vertices to make the names "read nicely". That would break whatever face index table maps onto these ten points. Every use in both templates has to change together, keeping each coordinate in its slot. The comment that only x and z are copied still holds.

The surface plot panel builds the same bars with opaque names (`h`, `j`, `minh`, `u`, `v`, `minu`, `elemVertices`, `elemVertices2`). It should get the same names, including `barShape` and `negBarShape`, and its copy loops have to point at the renamed arrays. A regression test should confirm that, for a fixed grid and values, the generated vertex coordinates for positive, negative and zero values are identical before and after the rename.